The action wrapper classes in app.actions have numbered names like ActionDispatcher2 and ActionDispatcher3. These say nothing about what each one does, so call sites are hard to read. The wrapper that binds a fixed index to onAction in screens such as ApplicationListScreenKt needs a descriptive name, and every call site needs updating to match.

In ApplicationListScreenKt, the code builds `new ActionDispatcher3(20, onAction)` and stores it in the remembered slot. A new one is built when the onAction bits in `$changed` equal 16384 or when nothing is stored yet. The same class appears with other integer tags across the home, detail, profile and pin-code screens. The tag appears to pick which fixed action the wrapper sends through onAction when clicked. The class is cast to Function0 elsewhere. ActionDispatcher2 is a separate wrapper: it is a reference to a view model's onAction method, built from the view model, its class, the method name and a descriptor. I'm renaming ActionDispatcher3 to FixedActionClick and ActionDispatcher2 to ViewModelActionReference.

This is a pure rename. The constructor arguments, the integer tags and the remember-and-rebuild conditions stay exactly as they are. The comment here that names the class has to follow the rename. Every import and call site in the other files must switch over too, or the build breaks. The rename itself also needs a look to confirm it happens everywhere. There is no behaviour to test beyond the build compiling and each tag still dispatching its original action.